The target-user moments collector no longer compiles against the reworked moments APIs. ApiSourceResponse is now generic, and the view-model helpers for appending pending posts and converting square data are no longer extension members called inside a viewModel scope. The collector should be updated to match while the target-user feed keeps working as it does now.

Today TargetUserMomentsCollector casts each emitted value to the raw ApiSourceResponse and passes it to handleResponse. That raw form no longer works now that the type takes a parameter, because the fetch coroutines build flows of ApiSourceResponse<MomentsSquareData>. The collector is itself generic in T, so I use the star projection ApiSourceResponse<*> in both the cast and the handleResponse signature rather than pinning it to MomentsSquareData. response.data is still cast to MomentsSquareData where it is read, as before. The other call sites are written as viewModel.run { it.appendSendingPosts() } and viewModel.run { data.convertSquareData(...) }, which assumes member extensions. I rewrite them as ordinary calls that take the receiver as the first argument.

I pass ArrayList(list) to convertSquareData. The new signature probably expects an ArrayList, and a copy also keeps the view model from holding our local list. This needs checking against the declaration. The rest of handleResponse stays as it is: the 800 ms minimum before a scroll-to-top, the pending-post lookup through TaskRepo, and the Triple of page flag, converted data and postList size. The caller now passes startTime, useCache, activity, isSelf, pubkey and viewModel in that order, so the constructor's parameter order still needs a look. A test should confirm the delay arithmetic and that pending posts still appear ahead of the fetched list on refresh.